Zero-argument callbacks across the app are typed against a project-local interface, wa.a_2, with an opaque method a(). That means they cannot interoperate with Kotlin function types. Callers that pass them into Kotlin-facing APIs such as mainActivity.l or l0.l_2.c should use the standard Kotlin no-argument function type everywhere, invoked through invoke().

In ComposeAction, the drawer branch builds three actions: two first/second actions and a DrawerCloseTask. It casts them to wa.a_2 before passing them to mainActivity.l. The modifier branch likewise casts this.viewState to wa.a_2 as a callback. The implementing classes (DrawerCloseTask, MainActivityAction, NavigationAction, DispatchAction, ValueFactory and others) implement wa.a_2 and override a(). Because the consumers' parameters now expect kotlin.jvm.functions.Function0, these casts no longer match the signatures. They have to become Function0 casts.

Adding an adapter that wraps each wa.a_2 in a Function0 would leave two parallel callback types, and every call site would need to wrap. Retyping the implementers directly is simpler, and ActionRunner already points at a Function0 naming. So I switch each implementer to Function0 with invoke(), and change call sites like onItemSelected.a() to invoke(). Then I update the fields and parameters, such as j_2.config and WordDialog.show's onDismiss. Any leftover wa.a_2 reference or a() call should probably be searched for across the project. A test should check that the drawer close action and the dismiss callbacks still fire through invoke() and return Unit.